The chart's marker popup sometimes comes out the wrong size for its text, clipped or with leftover space, because its size seems to follow the previously shown point rather than the current one. The popup should always fit the text of the point being highlighted.

Right now refreshContent calls super.refreshContent first and only then looks up the TextView and writes the hit-rate text for the entry's index. The base marker class probably measures and lays out the view inside its refreshContent, so the layout is computed against whatever text was there before. The new string, which has a percentage, two counts and the day, can differ in length from point to point, so the popup ends up sized for the previous point.

I move the super call to after the text is set, so measuring sees the final content. The early return matters: when the index is at or past the list size (a null entry maps to 0), the text stays as it was, and super still needs to run in that branch before returning, so that path behaves as it does today. A test should check that after highlighting a point with longer text, the marker's measured width matches that text.